The text watermark renderer does not work when it is built with its text and then set up. Creating the watermark with a string and calling initShader fails, because the text bitmap it uploads was never made, and the watermark corners are whatever the shared vertex data happens to hold at that moment. When the watermark position is updated, the new corner data goes to the wrong buffer with the wrong size. The text texture also wraps where it should stop at its edges. A watermark built with its text should set up cleanly, sit where asked and draw crisply.

Today the WatermarkRender constructor stores the context and fills vertexBuffer and textureBuffer from vertexData and textureData, but it never calls initWater. The existing comment admits as much: the corners come from whatever the shared vertexData holds right now. initWater is also what draws the text into the bitmap that initShader later uploads as the watermark texture. So a caller who does the obvious thing, constructing with a string and then calling initShader, reaches the upload with no bitmap prepared. That is probably the crash, and it also explains the watermark showing up at stale coordinates.

The fix I want is to call initWater in the constructor before the vertex buffer is filled from vertexData. That way the bitmap exists before initShader runs, and the corners that initWater works out are the ones copied into vertexBuffer. I prefer this to making initShader call initWater itself. The constructor is where vertexBuffer is filled, so the corners have to be right at that point anyway.

The position-update path has a separate bug. It fills attributesBuffer from attributesData and then calls glBufferSubData at offset 0 on vboId1, passing a size of attributesData.length * 4 plus textureData.length * 4. The data being written is vertex positions, and they belong at the start of the vertex buffer, vboId, not in vboId1. The size should only cover attributesData. As written, the size asks GL to read more bytes from attributesBuffer than the attribute array fills, which can fail or copy garbage. It also writes over whatever vboId1 holds, probably texture coordinates. I will bind vboId and pass just attributesData.length * 4. Whatever else sits after the positions in vboId stays as it is.

In both places where waterTextureId is bound and set up, the wrap mode is GL_REPEAT on S and T. A text bitmap is rarely a power-of-two size. Under GLES 2.0, REPEAT on such a texture probably leaves it incomplete, so it samples as black. Even where it works, linear filtering at the borders blends in pixels from the opposite edge. GL_CLAMP_TO_EDGE fits a single quad of text, so I will switch both sites and keep the min and mag filters as GL_LINEAR.

For a test, I will add one alongside the other camera tests. It constructs WatermarkRender with the application context and a short string, then calls initShader. The test should pin down that this sequence completes without throwing, which is exactly what fails today. The buffer target and wrap mode fixes are harder to assert in a unit test without a real GL context, so I will leave those to inspection. I should also check that no other caller relies on the constructor leaving vertexData untouched.